The Kotlin code around setting and showing wallpapers carries nullability noise and leftovers. Factories that always return a value are typed as nullable, so callers need `!!` or `?.`. There are also fully qualified `java.lang.Exception`, an empty companion object, and unused expressions. The goal is to tidy this up without changing behaviour.

`WallpaperSetter.getInstance` is declared to return `WallpaperSetter?`, yet it always builds a new instance from `WallpaperManager.getInstance(context)`. `Utils.getDisplaySize` likewise returns `Point?` but always returns a `Point` filled by `display.getSize`. Because of these nullable types, `DetailViewModel` needs `!!` on the setter and `DetailActivity` needs `!!` on `size.x`. I want both return types to be non-null. Keeping the nullable types and adding null checks would only guard against a null that can never happen.

Once the types change, the `!!` operators go away. I also plan to:
- catch `Exception` rather than `java.lang.Exception`, which is the same type in Kotlin;
- remove the empty `companion object` in the view model, though other callers still need a look in case anything references it;
- drop the bare `adError` property reads and the `tmpInstance` alias;
- inline the request options value.

Nothing observable should change. The wallpaper progress values stay 34 and 2. A compile check plus the existing set-wallpaper flow is enough to confirm this.